The file-list screen and its sibling screens no longer build. The small listener and callback classes that sit beside the activities (header back handlers, the item action listener, the list click listener) refer to the header callback type by a name that does not match the header component. They also reach into the activity through static accessors, or through methods that do not exist or are private. I want these screens to compile again and work as before: tapping, long-pressing, deleting, protecting a path and opening the size, detail and confirm dialogs should all behave exactly as they do now.

The activity keeps most of its behaviour in private helpers. showSetInfo logs a set. deleteItem adds the item's length to DurationCounter and flushes its path, skipping that when the item is null, and then always posts FileDeleteTask. deleteItems posts FileSortRunnable. showSizeDialog, showDetailDialog and showConfirmDialog each dismiss any earlier dialog of their kind before opening a new one. deleteByPath posts ProtectPathTask. The work that drives these methods lives in separate classes in the same package, such as FileItemActionListener, FileListClickListener and the header callback. A private method cannot be called from those classes.

Those collaborators currently try to work around that in ways that do not hold together. FileItemActionListener calls static forms like FileListActivity.deleteItem(activity, item) and deleteByPath(activity, path). FileListClickListener calls onItemClick and showApkDetail, and its onValue takes a long event id. The header field and several *BackListener classes are typed as MyHeader.HeaderActionListener. The header component probably exposes its callback under the name HeaderListener, so I'll confirm that in MyHeader before switching every user over. The same mismatch shows up in FileController, which names FileScanUtil.ScanCallback where FileScanDelActivity already uses FileUtil.ScanCallback.

I could add static bridge methods that take the activity as their first argument. That is what the broken calls seem to expect, but it adds a second entry point for every helper with no gain. All the callers share the activity's package, so dropping private to package-private is the smallest fix. The collaborators can then call activity.deleteItem(item) directly, and the methods stay hidden outside the package. For the click listener I'll point it at the methods that really exist. Ordinary items go to showDetailDialog, and in onValue the type 4 and 9 items go to showConfirmDialog. I'll also make its onValue signature match what ValueCallback declares, which I believe takes an int event id; that needs a check. FileScanByTypeActivity and FileScanDelActivity have the same pattern and get the same visibility treatment, and FileScanDelActivity's callback fields are also initialised with renamed callback classes.

The method bodies do not change. The null-item path in deleteItem still posts the delete task without touching the counters. The dismiss-before-show order still guarantees one dialog of each kind, so the fields always point to the visible dialog. Widening visibility changes nothing about who owns pendingItem or when tasks are posted. I'll still check that nothing outside the package starts depending on these helpers.

Beyond a clean build, a test should check three things. Deleting via option mode 2 adds the item's duration and posts the delete. Protecting a path posts the protect task. Tapping a non-4/9 item opens the detail dialog, and a repeated show replaces rather than stacks dialogs. The header back buttons on the level guide, all-packages, second, more-apps and settings screens should still close their screens.